In the base player activity, the field that holds the composite of Rx subscriptions is named as if it only tracked navigation. In fact it collects everything registered through addSubscription, including the media bar listeners, and it is torn down in onDestroy. The callback that updates the media bar also calls its PlayableSegment argument "location". Both names mislead anyone reading or extending the class. Please rename them so they describe what they hold. Behavior must stay exactly the same.

Right now BasePlayerActivity creates a CompositeSubscription called navigationSubscriptions in onCreate. addSubscription adds to it, removeSubscription removes from it, and onDestroy unsubscribes it. The comment in onDestroy already says it drops every subscription added through addSubscription, media bar listeners included, so the "navigation" prefix is just wrong. I am renaming the field to plain subscriptions. It is private, so every use is inside this class: the declaration, onCreate, onDestroy, addSubscription and removeSubscription. I could have picked a more specific name such as activitySubscriptions, but the class owns only one composite, so the short name is clear enough.

The second misleading name is in the media bar update. The Action1<PlayableSegment> names its parameter location, yet it reads getDurationMs and getPositionMs from it and pushes both to mediaBarView. I am calling the parameter segment to match its type. That rename is local to the anonymous class, so nothing outside it is affected.

Behavior should not change. The composite is still created in onCreate before anything can subscribe and unsubscribed in onDestroy before super.onDestroy. The splash-screen path, where the activity finishes early, leaves that ordering alone. Because the field is private, subclasses cannot see it and need no edits. They only reach it through addSubscription and removeSubscription, whose signatures stay the same. A test would only need to confirm that subscriptions added through addSubscription are unsubscribed when the activity is destroyed, and that removeSubscription still detaches one. Existing coverage of that lifecycle, if there is any, should pass unchanged.